The page-load callback interface WebViewClient2 is hard to implement because nearly every parameter is called i, i2, i3 or similar. Anyone writing a client has to guess which String is the URL, which Message means "resend", or what the two ints in onReceivedTouchIcon stand for. Please give the parameters descriptive names that match their roles, in line with the other browser callback interfaces being cleaned up. Method names, parameter types and order, constants and behaviour must stay as they are, so existing implementations and callers keep working. Where a parameter's meaning is genuinely unclear, leave it alone rather than guess.

Today WebViewClient2 declares every callback with placeholder parameter names. onReceivedError takes (i, i2, i3, i4), onReceivedSslError takes (i, i2, i3), and onReceivedHttpResponse has one parameter called res. The Javadoc comments already describe what some callbacks do, for example that the CancelHandler must be proceeded or cancelled, or that PromptCallback takes a username and password. The signatures themselves carry none of that meaning, and that is the whole problem. The behaviour is fine. An implementer just cannot read the contract off the declaration.

In Java, parameter names are not part of a method's signature. Renaming them in an interface breaks no implementer and no caller, and an implementing class can keep whatever names it already uses. So I can treat this as a documentation-level change. The one strict rule is that types, order, return types, the ERROR_ constants and the @Deprecated marker on onFormResubmission must stay exactly as they are.

For the names, I use the vocabulary these callbacks conventionally carry in Android-style WebView clients, because the method names clearly follow that pattern. The first argument becomes view everywhere. URLs become url, and the two-Message form-resubmit pair becomes dontResend and resend. The SSL handler and error become handler and error. Auth requests get handler, host and realm. onScaleChanged gets oldScale and newScale. onReceivedHttpResponse's int is probably a status code, so statusCode fits. onReceivedTouchIcon's two ints, read alongside the url and the Bitmap, are probably width and height. I could rewrite the Javadoc to spell all this out instead, but good names do the job right where the parameter appears, in IDE hints and in generated overrides.

A few spots need care. There are two shouldOverrideUrlLoading overloads and two shouldInterceptRequest overloads. I name their parameters consistently, using url for the String forms and request for the Request2 forms, plus extras for the Bundle. onFormResubmission and onFormResubmit take the same arguments according to the existing comment, so they get identical names. For onSetCookie and onSafeBrowsingHit I cannot work out confidently what the trailing strings and ints mean from their use in this interface. So I rename only view and leave i2, i3 and i4 as they are. A wrong name would mislead more than a neutral one. That choice is deliberate, and the sibling interfaces take the same approach for parameters like openFileChooser's last boolean and requestLocation's callbacks.

The same pass applies to WebChromeClient2, WebViewProvider, IconListener, WebPage, PromptCallback and PromptHandler. The names should agree across them, for instance url and icon in IconListener matching url and favicon here, and username and password in PromptCallback matching the auth callback. Implementations elsewhere in the project still need a look. They compile either way, but it would be worth aligning their names too, and checking that none rely on reflection over parameter names, which would only matter if compiled with parameter metadata.

For testing there is no behaviour to assert. What should hold is that the whole project still compiles against the interface, with every existing WebViewClient2 implementation overriding the same methods. A quick reflective check that each method's parameter types and order are unchanged would catch an accidental reorder. The ERROR_1 through ERROR_16 values should also still be the negative constants documented at the top of the interface.